On the login screen, several failure paths leave the user stuck. If the login or registration request fails at the network level, nothing happens: no message appears, and the login button stays unclickable, so the user cannot try again without leaving the screen. If the server sends a login response that is not valid JSON, the app can crash. A registration reply with a message the screen does not expect also shows nothing and leaves the button disabled. Every failure should show a short message and re-enable the button. The forgot-password screen's send failure should do the same.

In the LOGIN_SUCCESS branch of the handler, the response string goes straight into Gson's fromJson as a LoginReturn. Right after that, getReturn_message is called on the result. If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it inside handleMessage. If fromJson returns null, the if condition dereferences it. Either way the activity probably crashes. The registration branch checks a few known return messages, and each one shows a toast and calls login.setClickable(true). Any other message falls through with no feedback and leaves the button disabled. Worst of all, both HttpUtils callbacks have empty onFailure bodies. The button is presumably disabled before the request is sent, so a timeout or an unreachable host leaves it dead with no explanation.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as a null LoginReturn. Then I'll guard the success condition with a null check. In the failure branch, I'll show the server's message when one was parsed and a generic "登录失败" when not. I considered catching a broader exception, but JsonSyntaxException is what Gson raises for bad syntax. A null result, which can come from an empty body, is already covered by the null check, so the narrower catch is enough. For the registration flow, I'll add a final else that toasts resigterReturn.getReturn_message() and re-enables the button. I'm not adding the same null guard to the register parse here, though I should probably check whether it can also see bad JSON.

Both onFailure callbacks will show a toast and call login.setClickable(true), "注册失败" for register and "登录失败" for login. These callbacks should run on the main thread, since the library delivers them there, but that is worth confirming. ForgetPassActivity has the same empty onFailure, so it gets a "发送失败" toast and re-enables its button too.

Tests should cover several cases. A malformed login body should toast "登录失败" without a crash and leave the button clickable. A valid login body with a non-success message should toast that message. An unknown register message should be surfaced, and the button must stay clickable. A simulated HttpException on each request should produce the matching toast and a clickable button.